ModuleManager spells the "all categories" key as a raw, misspelled string literal ("MODULE_ALL_CATEOGORY") in three places. A caller has to copy that exact typo to ask for every module. I want one shared, named definition so the overloads and their callers cannot drift apart.

Right now the one-argument getModules overloads, for a Plugin and for a plugin id, pass "MODULE_ALL_CATEOGORY" as the category. The category filter then compares against the same literal, each copy with its own NON-NLS marker. Nothing ties these three copies together, and anyone outside this class must reproduce the misspelling by hand. I'll point all three uses at one constant on Module, since a category belongs to a module. That matches how nearby code is moving literals such as the loc image path, the user library container id and LAUNCH_IS_SHUTDOWN onto owning classes.

If the constant's value differs from the old literal, any caller still passing the raw string falls through to the filter. Those call sites need a search and a switch to the constant. The null/empty handling and the return of the cached array stay as they are. A test should check that getModules(plugin) gives the same result as passing the constant explicitly, and likewise for null and empty categories.